When an indented table is exported to CSV without the "export level info" option checked, the row indentation comes out wrong, because each row's level is not picked up. Indented exports should reflect the hierarchy whether or not level info is also exported.

In the CSV export loop of UITableIndented, each selected row's map is read, and `rowLevel` is parsed from its "level" value only inside the branch for `exportLevelInfo` being "true". That branch also writes the one-based level (`levelPlusOne`) into `csvCombined`. So if the user wants indented output but not the level column, `rowLevel` keeps whatever value it had before, probably its initial or previous value, and any later indentation logic that depends on it works from a stale number.

I'll split the two concerns. The level gets parsed whenever `exportLevelInfo` is "true" or `isIndented` is "true". Writing the level column stays guarded by `exportLevelInfo` alone. This is better than pushing the parse down into the indentation code, because both consumers need the same value. A test should export with indentation on and level info off, and check that nested rows are indented by their actual level. It should also check that no level column appears.